Opening a chat conversation fetches the message page and writes it to the local database on the main thread. Database access must not happen on the main thread, so this risks failures or a frozen UI while messages load. Loading should happen off the main thread, with the UI updated as before once the messages arrive. The chat presenter's helper functions also need a way to read and update stored messages.

Right now the coroutine in ChatPresenter calls apiChatService.loadMessages(chat.uuid) directly. It then sorts the result by createdAt, falling back to sentAt, fills the messages map and calls viewState.showLoading(false). Loading a page also saves it to the database, so that save runs on whatever thread launched the coroutine, which is probably main. I'll wrap only the loadMessages call in withContext(ioDispatcher()). Sorting, filling the map and the viewState calls then go back to the launching context, so UI and map access stay where they were. The other option is to move the dispatcher switch inside the service. I'm not doing that because it would change every caller of the service, and the fix belongs to this screen.

The presenter also gets a MessageForChatProvider constructor parameter. It is a val, not private, because the internal extension helpers in other files, such as setSendingStatus, setNotSendStatus and replyMessage, call it through the presenter. Every place that constructs the presenter, including DI and the fragment test, needs the extra argument. Because messages now load asynchronously, the test can no longer assert right away that the empty-state text is visible. It should poll until that text appears, and then check that a typed message is sent and shown as sent.